The professional-list response parsing in ProfessionalHandler reads the "Profesionales" array into a local named after patients (pacientesJsonArr), a leftover that misleads anyone reading the loop. The request URL is also built by wrapping the arguments in an explicit Object array. Both are confusing to maintain. The goal is clearer, consistent naming and idiomatic formatting, with no change in behaviour.

Right now the success path pulls the "Profesionales" JSONArray into pacientesJsonArr and loops over it. Each element goes through Professional.fromJson and is added with no null check. A JSONException ends the loop but keeps the entries read so far. The variable's name suggests patient data, which is wrong here and easy to misread next to patient-related code. I'll rename it to profesionalesJsonArr, which matches both the JSON key and the profesionales list it fills. This is a pure rename: the loop bounds, the missing null check and the exception handling stay exactly as they are.

The URL is built with String.format and an explicit new Object[]{patient.cip, patient.healthCenterCode, "SACYL"}. Since format is varargs, I can pass the three values directly and the resulting string is identical. I'm choosing a local cleanup rather than reworking the parsing, because changing the null handling would change behaviour. The AttendanceDocumentHandler list named books gets the same treatment, renamed to documents. No test should see a difference. At most, an existing parse test should still get the same professionals and the same request URL for a given cip and health-center code.